The house list screen in the mall module cannot be opened by route path. Other modules navigate through ARouter, and this activity already relies on autowired extras, yet it is not registered under the mall router's house-list path. As a result, route-based navigation to it fails or arrives without its arguments. The screen also has to keep building against the reshaped lock-storage helpers and a key-info list that may now contain null entries. When a house is selected, its main and second locks must still be the ones published to the shared view model.

Today `HouseListActivity` has a `@JvmField @Autowired` field but no `@Route`. Autowired injection and path lookup only work for classes ARouter knows about, so I want it registered under the mall router's house path. The same treatment is going onto the sibling mall activities, such as the coupon, address, village and order screens. I prefer the annotation to having callers build explicit `Intent`s. Explicit intents would force other modules to depend on this class directly, which is what the router is there to avoid.

The lock-persistence helpers are being reshaped into receiver-style calls, and the ones that read the main and second devices no longer take a context. So the call sites here change form. The selection handler calls `saveCurrentDevice` on the chosen `HouseWithDevices` entry. It then reads `obtainMainDevice()` and `obtainSecondDevice()` and posts their `toKeyInfo()` results to `primaryDevice` and `secondDevice`. `onSetMainDevice`, `onSetSecondDevice` and `onCancelDevice` call `saveMainDevice(house)`, `saveSecondDevice(house)` and `cancelSecondDevice()` on the `HouseDevice`. The existing comment says the save happens before the main and second devices are read back. I must keep that order, or the posted values would belong to the previously selected house.

`mSharedViewModel.mKeyInfos.value` is probably now typed as a list with nullable elements. `toSegmentLock` wants non-null key infos, so I apply `filterNotNull()` behind a safe call. If the whole list is null, null is still passed as before. If only some entries are null, those entries are dropped instead of reaching the segmenting logic. The second argument stays fixed at `true` here, while the incoming-setup screen passes `false`. That call site needs the same null filtering. Its `fetchHousesList` state type also tightens to a non-null `List<HouseBean>`.

The remaining work is the other annotated activities and their matching `MallRouter` path constants. Those constants still need a look to confirm that each path exists and is unique. A test should cover four things. First, navigating to the house path opens this activity with its autowired field filled. Second, selecting a house posts that house's main and second locks. Third, setting a main or second lock, or cancelling the second lock, persists the change and updates the shared LiveData. Fourth, a key-info list containing nulls produces segments without failing.